This fragment, which shows posters for one tag with pull-to-refresh and load-more, does not build against the published Picasso, RxJava 1 and crlayout libraries. It implements a list-load interface, calls loading and load-config members, and chains image-loading and background-save calls by short names such as `a`, `c`, `g` and `d_2`, which those libraries probably do not expose. It should use each library's public API and keep today's behaviour: the same image size, decoding, placeholder and fade, the same spinner and load-more handling, and the same background save of shown images.

Right now the fragment implements `SwipeRefreshAdapterView.a` and overrides `c()` as its load-more callback. It stops the footer with `recyclerView.a(false, true)` after a successful result and `recyclerView.a(false, false)` after a failure, and types its load config as `com.mylhyl.crlayout.a.b`. In the poster adapter, Picasso is chained through `a(...)` and `g()`, and the save after a successful load runs through `d_2.a(...).a(Schedulers.io()).a(new Action1...)`. What these names mean is unclear from the names alone, so I have to work out each one from its arguments and from where it sits in the call.

For crlayout, the listener interface becomes `SwipeRefreshAdapterView.OnListLoadListener` and its single method becomes `onListLoad()`. The loading toggle becomes `setLoading(boolean, boolean)`, and the config type becomes `LoadConfig` from `com.mylhyl.crlayout.internal`. The body of the load-more callback keeps its `isAdded()` guard. The 500 ms delayed runnables keep their order: on success they clear loading before refreshing, and on failure they clear refreshing first.

The Picasso chain needs the most care, because `a` is overloaded. The call that takes the URL string is `load`. The one with two ints, half the screen width each, is `resize`, which keeps a 1080-wide screen at 540 × 540. `g()` after resize is `centerCrop()`. The one taking a drawable resource is `placeholder`, and `a(true)` is `noFade()`. `config(Bitmap.Config.RGB_565)` and `into(holder.imageView, Callback)` already carry readable names and stay as they are. The `onSuccess` body still sets `CENTER_CROP` on the view. I could have used `fit()` here as the share screen does, but that would change the decode size, so I keep the explicit resize.

For the save step, `d_2` is RxJava's `Observable`, the first call is `just(bitmap)`, the scheduler call is `observeOn(Schedulers.io())`, and the last is `subscribe(Action1)`. I keep `observeOn` and not `subscribeOn`. With `just`, the bitmap is captured on the main thread, and `observeOn` moves the `call` that writes the file onto an io thread, which is the point of the step. The cast to `BitmapDrawable` still happens on the main thread inside `onSuccess`. That is reasonable because a successful load should leave a bitmap drawable in the view, but it is worth keeping in mind if the placeholder ever shows in that callback. The file name from the last URL segment, leading slash included, must not change.

The same renames have to land across the project: the share screen, the postcard list and the preview use the same libraries the same way. Otto's `@h` becomes `@Subscribe`. The preview's `PlaceHolderDrawable` check probably has to become a check for "not a `BitmapDrawable`", since that class is not part of the public Picasso API. This fragment already imports `com.squareup.otto.Subscribe` and `Callback`, so only the `LoadConfig` and `Observable` imports change here. Other files I haven't touched yet still need a look for leftover short names.

To verify, the project should compile against the released libraries with no short-named references left. On a device I want to check four things. Scrolling to the end calls `onListLoad` and asks the view model for more posters. A success result ends with the "load complete" footer, and a failure clears both spinners. Poster tiles decode at half the screen width square with the placeholder and no fade. After each load, a file appears in the cache under the expected name.